Article's collection-data serialization passes a bare 0 as the Base64 flag when it encodes in persist and decodes in postConstruct, and a comment has to explain that this means DEFAULT. The intent should be written out by name so the encode/decode pairing reads clearly and stays consistent, with no change in behavior.

Today persist writes _tags, _intents and _otherMetadata through an ObjectOutputStream and then Base64-encodes the bytes with flag 0. postConstruct decodes _collectionData with flag 0 and reads the same objects back. Both sites carry comments saying that 0 is Base64.DEFAULT. The values are equal, so nothing is broken. The magic number is only a readability and maintenance risk: a later edit could change one side without noticing that the other side must match. The download code does the same thing with its serialized persistence data, and it also throws FolioDownloadException with literal error codes. That code is moving to named constants at the same time, so this fits the wider cleanup.

My plan is to pass Base64.DEFAULT at both sites and keep a short comment that the encode and decode must agree. I won't wrap the two calls in a shared helper. That would be more structure than a flag rename needs. Because DEFAULT equals 0, data that is already stored keeps decoding the same way. A round-trip test should pin this down: persist an Article with tags, intents and metadata, reload it through postConstruct, and check that the collections come back equal.